When Android kills the process and restarts the self-stopping service, the service gets no intent back. It should be restarted with the intent it was originally started with, so it can resume its delayed stop and relaunch work after a kill.

Right now killSelfService ends onStartCommand by returning super.onStartCommand(intent, flags, startId). That hands the restart policy to the base Service default, which probably does not redeliver the original intent after the process is killed. The service clearly depends on its intent for the delayed work it schedules before stopping. The fix is to return START_REDELIVER_INTENT explicitly. START_STICKY would restart the service, but with a null intent, and START_NOT_STICKY would not restart it at all. The delayed stop still runs as before, so a redelivered start just repeats the same work.

For the test, I am extending the existing CoreTest case that already checks the service launches WorkCore and stops itself. After those checks, I call onStartCommand again with the same intent, flags 0 and startId 2. It should return Service.START_REDELIVER_INTENT. That needs the android.app.Service import. This pins down the restart contract directly, instead of trying to simulate a real process kill in Robolectric.